The shared card binder no longer exposes its listener under the old name, and the listener now calls its origin "source" rather than "from". As a result, the subscribe-button click handler in the recommended-media card no longer lines up with the binder or the adapter. That handler has to keep behaving exactly as it does today. The subscribe operation type must still depend on whether the card sits on the empty subscription-channel page or on the discovery page. The discovery click report must still carry the same origin value. The aim is to finish the rename without any change a user or the analytics would notice.

Right now the subscribe click handler reads RecommendMediaCard.this.typeResolver and its from field in four places. The first two decide the operation type: 32 for "sub_channel_empty_page", 24 for "discover", and -1 when the resolver is null or the value is anything else. The last two gate the "boss_discovery_subbutton_click" report and supply its from value. The adapter now writes the listener into the binder's callback field instead of typeResolver, so this file is reading a field that is no longer populated. The listener's property is also now named source.

I plan to read the callback once at the top of the handler, cast it to CardEventListener and keep it in a local. Every check then uses that local and its source. I could instead narrow the field's declared type on ItemViewBinder so no cast is needed. That would touch every binder sharing the base class, and the cast probably suggests the field is meant to stay general. A single local also means the operation type, the posted event and the report all see the same listener during one click. That matters because binders are shared across positions and the adapter resets the listener on every getView. I also need to update the comment above the operation-type logic so it names source instead of from.

On edge cases, a null callback must still give -1 and skip the report, which the null check on the local preserves. The cast is unchecked, so I still need to confirm that cardCallback in the adapter is always a CardEventListener. If some other caller assigns a different type to callback, this handler would throw on click. The "unknown" fallback inside the report is unreachable, because that branch already requires a non-null listener. It was unreachable before as well, and I am keeping it as is rather than changing behaviour here. The other edits in this batch, the receiver's clear and the history router's item conversion, are independent renames and do not touch this file.

A test should drive the click handler with a listener whose source is "sub_channel_empty_page" and assert that the posted SubscribeOperationEvent carries op type 32 and that no discovery report is sent. With "discover" it should see 24, plus a report whose from equals the source and whose category is "cancel" or "sub" depending on the subscription state. With some other source, or with no listener set, it should see -1 and no report. The subscribe listener's onItemAction should still fire first in every case.